In pattern 1 enemy fire, the homing bullet misbehaves: it advances several homing steps per frame instead of one, and which bullet homes is not kept between frames. Exactly one picked bullet should home toward its aim point at one step per frame, while the others fall straight.

In moveEntities, index is a local set to 0 at the start of every call. Inside the per-bullet loop, the pattern 1 case adds the computeVelocity result to eT[index] on every pass, whatever i is. So the homing bullet gets its step once per live entity in a frame rather than once. Also, since index starts at 0 each call, any pick made during one frame (probably from the random source elsewhere in this case) is lost by the next frame. Bullets with i != index already fall by speedTable[GameCanvas.stage][w], and that part stays as it is.

I'll make index a field so the chosen bullet lasts across frames until it is freed, and guard the homing update with i == index so it runs once per frame. The other approach, hoisting the homing step out of the loop, would move logic around and touch more code than the guard. The test should use a Random that returns a fixed value, run two frames over three bullets, and check that the picked bullet moved exactly two computeVelocity steps while the others dropped by twice the speed.